The loop that builds the month's built-in calendar entries iterates over `names` but also keeps its own counter and reads `names[i]` to get the current entry. That duplicate index is redundant and easy to get out of step. The loop should read the current element directly, with behaviour left exactly as it is today.

The method walks `names` with a for-each loop and also keeps a manual counter `i`. It increments `i` once at the bottom of every pass, whether or not the month/year test matched. Every read goes through `names[i]`, so the counter and the loop variable always point at the same element. That makes `i` pure redundancy, and a future `continue` or an edit that moves the increment could quietly desynchronise the two. I am replacing every `names[i]` with `name` and deleting the counter, its increment and the comment that explains why the two stay in step.

This is purely a cleanup. The split on ":" and the comparisons of fields 1 and 2 with `month` and `App.year` stay the same. So do the -1 id, storing the raw entry in `name`, and filling day/month/year from the current `Calendar`. I am not touching that last part, even though it looks odd, because changing it would alter behaviour. A test should check that the same entries come back, in the same order, for a given month and year.